The home-screen widget data models and the SIP manager's registration-state API have been reworked, and the code that fills those widgets no longer matches them. It still builds account, SIP status, recent-call and eSIM widget entries with the old field names, and it still calls the SIP registration state through the old accessor, so the module no longer compiles. The synchronizer needs to build the same widget data as before against the new shapes. The values must not change, because the widgets have to keep showing the same balance, SIP states, calls and eSIM cards.

The synchronizer combines flows and maps domain objects into widget models. It pairs account and contract into WidgetAccountData, with "0.00" and "RUB" as fallbacks. It pairs registration states with the SIP accounts of the current account to build WidgetSipAccountStatus entries, falling back to SipAccountRegistrationStates.DEFAULT.name. It turns call logs into WidgetCallEntry, choosing formattedTo or to for "OUTGOING" calls and formattedFrom or from for all others. It maps eSIM cards into WidgetEsimEntry. The widget model parameters have been renamed, and the SIP manager now exposes sipAccountsRegistrationState as a property, not a getter function. Every named argument that uses an old parameter name therefore fails, and so does the call to getSipAccountsRegistrationState().

I rename the arguments (contractName, accountId, lastUpdated, outboundDid, state, phoneNumber, formattedDate and name) and read sipAccountsRegistrationState as a property. I leave every value expression, fallback and debounce as it is. The old eSIM label iccid was misleading, because it already carried card.name, so name fits better. contractName still receives contract.id. That is unclear, but I keep the value, since changing it would change what the widget shows, and it is worth a look later. I don't add adapters or compatibility constructors on the models, because that would keep two vocabularies alive for the same data.

Other widget code probably also reads these models: the renderers, serialization, and any stored JSON keyed by the old names. All of it still needs checking. If the data is persisted with generated keys, data already stored under the old keys may no longer decode after an update, so the widgets need to fall back cleanly or refresh. A test should feed fake account, contract, registration-state and call-log flows and then check the mapped fields. It should cover the balance and currency fallbacks and the DEFAULT state for a login that has no registration entry. It should also check the number chosen by call direction and that lastUpdated is filled in.